When a user closes the cross-promo interstitial with the back button, or dismisses it any other way the ad's own code does not handle, the "ad is showing" state stays set. Later ads are then never shown. Closing the dialog by any route should clear that state.

AdViewDialog builds a cancelable Dialog with the custom_ad layout. The global flag AdConstants.CROSS_AD_I_SHOWING marks an ad as on screen, and the next ad probably checks it before showing. Because the dialog is cancelable, back-press or a tap outside can dismiss it without passing through any code that resets the flag. I should confirm where the flag gets cleared today. If those paths miss it, the flag stays true and cross ads stop appearing for the rest of the process.

I'll set an OnDismissListener on the dialog that sets the flag to false. Dismiss fires for cancel, back-press and programmatic dismiss alike. An OnCancelListener would miss plain dismiss() calls, and patching each button handler would miss back-press. Clearing the flag more than once does no harm. The test should show the flag is false after idle(), both after the click-through that opens the store link and after onBackPressed on a fresh ad.